The local ECG data source is out of step with the shared helpers that the rest of the app now uses. It still opens Realm through `Constant.openRealm()`. It also fetches event-bus channels such as "sync_data" and "upload_data_comp" without saying what type they carry. It should use the same Realm accessor and the same typed event-bus calls as the other data sources and download listeners, so the module builds consistently. The queries, the record updates and the notifications that refresh the ECG lists must behave exactly as before.

This data source does two things over and over. It gets a Realm instance from `Constant.openRealm()` before running a query or a write. The places that do this include the family ECG list, `queryEr2RecordNeedUploadEcg`, `queryEr3NeedUploadEcg`, `queryNeedUploadMarkEcg`, `queryNotDownloadedFiles`, `queryRecordNeedUploadEcg`, `queryTh12NeedUploadEcg` and `uploadMarkSaveState`. It also calls `LiveEventBus.get("sync_data")` or `LiveEventBus.get("upload_data_comp")` and posts `true`. The sync post comes after a TH12 file is unpacked and marked deleted. The upload-complete posts come after the Er1, Er2 and generic `Record` upload states are saved.

The same pattern is being moved across the project in one sweep. The temperature, health-upload and record data sources, `RealmDataManager`, `MemberUtil`, the download listeners and `DatePopForHR` each switch to `Constant.getRealm()`, to `LiveEventBus.get<Boolean>(...)`, or to both. If this file keeps the old forms, it probably stops compiling, or at least drifts from everything around it. So I'm bringing it in line with the rest rather than keeping it as a special case.

I'll use the explicit type argument `get<Boolean>` at each call site. I considered passing a class argument instead. Every payload here is the literal `true`, so `Boolean` is the correct type. I'll match what the other files are doing rather than add a second style.

For Realm, I'm calling `Constant.getRealm()` directly. I considered keeping a local `openRealm` wrapper that forwards to it, but that adds indirection with no benefit once every caller has switched. What I still need to check is lifetime. `queryEr3NeedUploadEcg` and `queryTh12NeedUploadEcg` chain `.where(...)` straight onto the accessor without keeping a reference. Other methods keep a `realm` local. I need to confirm that `getRealm()` hands back an instance with the same open and close semantics and the same thread affinity as before. These calls run inside `withContext(Dispatchers.IO)`. If the new accessor caches an instance per thread, or returns one bound to a different thread, the results could fail when they are read. I'm keeping each method's structure exactly as it is: same filters, same `findAll`, same mapping. That way the only variable is the accessor.

The channel names stay unchanged. Every place that observes these events has to agree on the `Boolean` type. I'll search for observers of "sync_data" and "upload_data_comp", for example in the fragments and models behind the ECG list, to make sure none registers with a different type. If one does, it would quietly stop receiving events. The `Er1Event.post("notify_data_changed")` calls next to these posts are a separate mechanism, and I'm leaving them alone.

For verification, the module needs to compile cleanly against the current helper signatures. A test should check that the pending-upload queries still return the same records for a seeded Realm. It should also check that completing an upload, or unpacking and deleting a TH12 record, still delivers a `true` to an observer registered on the matching channel with the `Boolean` type. Finally, I'll check a list screen to confirm that the family ECG list still fills in after a sync event.